After a successful login, the login screen writes the entire logged-in user model as JSON to the error log. That puts account details into device logs. It should log only that login succeeded and leave the user's data out.

Right now `setLoginSuccess` copies the returned user into the `UserLoginModel.instance` singleton. It then serializes that whole bean with Gson and passes it to `MLog.e`. Whatever fields the model carries go straight into the error log on every successful login. Those fields probably include tokens, account identifiers and the like, and nobody needs that output in production logs. I could mask or whitelist certain fields, but then I'd have to keep that list in step with the model. A plain fixed message, "登录成功", says what matters and leaks nothing.

This call is the only place in this class that uses Gson, as far as the visible code goes. So once it's gone I drop the `com.google.gson.Gson` import to avoid an unused-import warning. The rest stays as it is: the bean is still populated, and the user helper still opens the write link and queries the database. A check should confirm that a successful login logs only the fixed message, with no serialized user data, and that login state is still saved.